The cast session classes use misleading names that keep causing confusion. The session manager keeps its configuration in a field and constructor parameter called "listener", but it is a CastConfig. It exposes a method called "setMuted" that has nothing to do with audio: it marks whether the cast session is launched. That method is even called from the disconnect handler. Related classes use names like "connected" and "applicationNameployed" for the same ideas. I want names that say what each value is, so readers and callers stop misreading the disconnect and launch logic. Behaviour must stay exactly the same.

Right now CastSessionManager stores a CastConfig in a protected field named listener, and its constructor takes it under that name. Everything that reads configuration goes through that name. That covers the shouldConnect check when a route is added, the optional media route callback, dispatchResult when no device is selected or the connection fails, and the CastConnector it builds per route. The public method setMuted(boolean muted) just forwards to session.setSessionLaunched(muted) when a session exists. The disconnect lambda passed to CastStatusListener calls setMuted(false) and then onDisconnected. So the code reads as "unmute on disconnect", when it really marks the session as no longer launched.

The problem is purely naming. "listener" suggests an event callback, yet the object supplies settings and a result sink. "muted" says the opposite of what the method does. Downstream, CastConnector.setSessionLaunched names its parameter connected, even though it passes the value to session.setLaunched. In CastSession, the variable holding applicationMetadata.getApplicationId() has a garbled name, applicationNameployed, which hides that it is the running app's id being compared with getAppId().

I plan plain renames: listener becomes config, setMuted becomes setSessionLaunched(boolean launched), CastConnector's parameter becomes launched, and CastSession's local becomes runningAppId. I could keep setMuted as a deprecated alias or leave the field name and add a comment. But the field is protected and the method public, and a comment doesn't fix call sites that read wrong. A clean rename with updated callers is clearer. Giving the manager's method the same name as CastConnector's makes the forwarding obvious.

Because config is a protected field, subclasses need updating. SimpleCastSessionManager passes it to super and uses it in createSession to build a ReconnectCastConnector, so its constructor parameter and that reference change too. setMuted is public, so I still need to search the project for outside callers and move them to setSessionLaunched. Nothing should call it expecting audio behaviour, but that needs confirming rather than assuming. The CastSession rename is local to that method. The null-app-id comment next to it stays true, since the comparison is unchanged.

The logic itself stays the same. The synchronized route bookkeeping, shouldConnect, the callback that runs for every qualifying route, the castDevices cache and the failure dispatches are all untouched. A test should still confirm that nothing shifted. Firing the status listener's disconnect callback should set the session's launched flag to false and then run onDisconnected, in that order. Calling setSessionLaunched with no session should be a no-op. A SimpleCastSessionManager should build its ReconnectCastConnector with the same CastConfig instance that was passed to its constructor.